Random picks across the app are made through two separate helpers, both named RandomHelper and living in different packages (app.core.config and app.config), and they expose different method names for the same inclusive-range draw. In StyleFragment the button tint, the starting item and the style layout all depend on one of these helpers. Random-range selection should come from one shared utility that every fragment and dialog uses, so the behaviour is consistent and there is one place to maintain. Which colours, items and layouts can be picked must not change.

StyleFragment currently calls RandomHelper.nextInRange from app.core.config in three places. The first tints the action button with an entry of AdsConfig.BUTTON_COLORS, using an upper bound of length - 1. The second picks currentItem when dudes holds more than one element. The third chooses styleIndex over styleLayouts outside buildView, so a configuration change keeps the same style. All three pass the last valid index as the upper bound, so the helper is treated as inclusive at both ends. The dialogs meanwhile use a different RandomHelper with randomBetween, for example randomBetween(1, 3) to build resource names. Two helpers doing one job is the thing to remove.

I am consolidating on AppUtils.randomInRange from app.support and switching the import. I keep the arguments exactly as they are rather than rewriting the bounds to an exclusive form. That only works if randomInRange is inclusive on both ends, matching nextInRange and randomBetween. I still need to confirm this in AppUtils. If it were exclusive, the last colour, item and style would never be picked, and the dialogs' resource suffix 3 would never be chosen.

The same swap goes into WebBannerFragment, SliderFragment, UpdateDialog and SuggestAppDialog, and any other callers still need a search. After that the old helpers can probably be deleted. A test should pin randomInRange(min, max) to always return a value in [min, max] and to actually hit both endpoints. It should also cover min == max, which a one-element BUTTON_COLORS or styleLayouts would produce.